The Dagger factories in the favorites DI modules, such as the one that exposes CompanyInteractor through FavoriteCardModule, refer to short, unclear names for their supertype, their provider type and their null check. Readers cannot tell what these factories implement or what the null check enforces. The factories should be expressed in terms of the standard Dagger and javax.inject types, so the code reads like ordinary generated DI code and fits the rest of the project. Behaviour must stay the same.

Today FavoriteCardModule_ProvideGetCompanyInteractorFactory implements yf.e_2 and holds its interactorProvider as gi.a_2, both in the constructor and in the static create method. In provideGetCompanyInteractor it calls u7_2.e on the value that FavoriteCardModule.provideGetCompanyInteractor returns before handing it back. Judging by the roles these names play, the supertype is Dagger's Factory, the provider is javax.inject.Provider, and u7_2.e is the "must not be null from @Provides" check. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This keeps the same semantics, and anyone who knows Dagger can read it.

I am not wrapping or aliasing the old names, because that would keep the confusion alive. The sibling factories need the same mapping: the jobs and companies presenter factories, and FavoriteCompanyManagerModule_ProvideFavoritesManagerFactory. Where zf.d_2 stands for the event bus, it becomes org.greenrobot.eventbus.EventBus. Every caller of create, probably the generated component, must then pass javax.inject.Provider instances, and I still need to check that. The types stay raw, as before. A test should show two things: the factory returns the interactor from the module unchanged, and a null from the module still fails at the checkNotNullFromProvides call instead of being passed on.